The MenuViewPresenter interface in app.core speaks in terms of its own menu model types, not the AppCompat menu classes that the rest of the menu code works with. Presenters therefore cannot plug directly into AppCompat menus. The interface should take AppCompat's menu, menu item and submenu types so presenters interoperate without translation.

Right now MenuViewPresenter's callbacks use MenuModel, MenuItemModel and SubMenuModel. Those are collapseItem, expandItem, updateMenu, onSubMenuSelected and initForMenu. Other app.core types, such as the item filter and the handler that can decline a menu before setup finishes, are moving to AppCompat's MenuItemImpl and MenuBuilder. Leaving this interface on the model types would force every presenter to convert between the two object families. I could keep the model types and add adapters. That duplicates state, and expand/collapse identity checks would compare wrappers rather than the real items.

So I switch the parameter types directly: MenuItemImpl for expand and collapse, MenuBuilder for updateMenu and initForMenu, and SubMenuBuilder for onSubMenuSelected. getId, setCollapsed and isShowingOverflow keep their signatures. Every implementation and caller still needs a look and must be updated in step, and the model classes may become removable. A test should check that a presenter receives the same MenuBuilder instance it was initialised with, and that expandItem and collapseItem get the exact MenuItemImpl involved.